When the device falls back to searching its own data, the results have to be assembled into a TopResultsVo. Today that means naming every field and converting the lists by hand at each call site. I want a compact way to build local search results from the values the fallback already has, so that building them is less error-prone.

TopResultsVo is a data class whose primary constructor uses its own field names: hubIds, assetCategoryAttribute, seriesList, totalSeries, filesList, totalAssets, total, areLocalResults. Two of its fields, assetCategoryAttribute and assetsList, take mutable lists. The local fallback search probably works with different names (assetsHubIds, programs, programCount, searchForced) and read-only lists. Every caller therefore has to remap names and call toMutableList itself, and it is easy to put the wrong count in the wrong field. I'll add a secondary constructor that takes the fallback's own vocabulary and delegates to the primary one, mapping each argument to its field and copying the two lists into mutable ones. It passes searchForced through as areLocalResults. A factory function in a companion would also work, but a constructor keeps the call site as a plain TopResultsVo(...).

The doc comment says each count is its list's size. The constructor still takes counts explicitly rather than computing them, so callers have to pass the sizes. Any end cursor is left at the primary constructor's default. The fallback call sites probably need switching to the new constructor, and that still needs a look. A test should check that every argument lands in the right field, that the two list fields get copies rather than the caller's lists, and that areLocalResults reflects searchForced.